In the workbook listening page, audio download completion is handled inconsistently. If the window loses focus while a track is downloading, such as when a dialog or the lock screen is over the page, the finished download is silently dropped and playback stops advancing. Meanwhile, a stale download that finishes after the user has stopped or moved on can still start playing. Overlapping downloads can also leave two players running at once. Only the most recent request should play. It should play even without window focus, but never after the page has exited.

Right now the download callback in the workbook presenter decides whether to play by checking activity.hasWindowFocus() together with the playList and nowPlayIndex state. Focus is the wrong signal. A dialog or lock screen over the page takes focus away, so a download that finishes then is thrown away and the playlist stalls, even though the page is still alive. The check also has no idea which request it belongs to. If the user triggers playback twice, or stops and restarts, an older callback can still pass the checks and start its audio. When it does, it overwrites playerResource without stopping the player that is already running.

I'll follow what the textbook presenter already does. I'll keep a volatile request counter, playRequestId, and increment it every time a download is requested and in stopPlaySound(). Each callback captures its own id and plays only if that id is still current. The exit check uses isExit in place of window focus. Before creating the new player, I'll detach the completion listener from any existing playerResource and stop it, so a previous track can't keep playing or fire a completion that advances the index. I'm not cancelling the download itself. Ignoring stale results is simpler, and it doesn't depend on what the resource loader supports.

The edge cases are a stop during a pending download, which is covered by the counter bump in stopPlaySound(), and a page exit, which is covered by isExit. The activity test should drop window focus partway through the sequence and check that playback still advances to the next item and wraps back to index 0. That pins down that focus no longer gates playback.